On the sell form, an ad can currently get past the required-fields check with no year chosen at all. Only a year that was set and then left blank is rejected. A missing year should be treated like an empty one and produce the "Заполните все обязательные поля" message, so ads are not submitted without a year.

The validation in Sell builds one large condition for required fields. For the year it tests `year != null && year.equals("")`. That is true only when `year` is an empty string. If the user never picks or types a year, `year` is probably null, so the clause is false and the form goes on as if the year were filled. The `srokRazm` check next to it already guards both cases by adding a separate `srokRazm == null` term. The year was simply never given the same treatment.

I'm replacing the year clause with `TextUtils.isEmpty(year)`, which is true for both null and "". I prefer it to copying the two-term `srokRazm` style because it is shorter and reads as one intent in an already unwieldy condition. I need to confirm `android.text.TextUtils` is imported in this file. I'm leaving the other clauses untouched. A test should cover three cases: a null year shows the toast, an empty year shows the toast, and a non-empty year with every other field filled does not.